The class in AppConfig named AdHelper has nothing to do with ads. It builds the slide-out menu panel that activities fill with setMenuLayout and open from their rate, share and more buttons. The misleading name sends readers hunting for ad logic. It should carry a name that says what it does, and every activity that uses it should follow.

This activity holds the helper in a field called popupHelper. In onCreate it builds it with the activity as context and passes R.layout.loadxasdw1 to setMenuLayout. Other activities use the same class for the same job, in fields named adHelper, panel, helper, loadingDialog and popupManager. One of them carries a comment saying that every rate, share, more and promo action calls toggle on it. So the class is a slide-out panel, and calling it AdHelper misleads, above all in files that also import real ad classes like InterstitialAd. I am renaming the class to SlideOutPanel rather than adding a wrapper or alias. A plain rename keeps the behaviour the same and leaves one name in use.

In this file that means changing the import, the field type and the constructor call. I am leaving the field name popupHelper alone so the change stays small. Every other activity that imports the class needs the same update, and so does the class file itself. Because it is a pure rename, the compiler is the main check. I should still search the project for leftover references to AdHelper, including any in XML or the manifest, and confirm each screen's menu still opens and closes.